The made-device tests cover the C5 collar but not the C9 collar. Nothing checks that a bound C9 opens its own home screen from the home list. Nothing checks that the battery level the collar reports reaches that screen, or that the light control switches the collar's light on and then off and records the collar's answer each time. A regression in the C9 screen's state round trip or its light command could ship without anyone noticing. I want an end-to-end test over the made C9 collar that covers the battery, light on and light off.

The test class already builds made devices with `made(...)`. It binds them through `HomeDevicesTest.post` and opens their screens with `openFromHome`, and the C5 test follows that pattern. There is no C9 case. I'll bind a made C9 through the collar bind endpoint `/service/device/info/collar/C6A/bindDevice` and open `HomeC9DeviceAct` from home. That screen needs importing, along with `ProgressBar` for the battery view.

The battery is not set synchronously. The screen asks the collar for its state and reports it to the server, and the home list's next collar refresh brings the value back. So the test waits with `waitFor` until `R.id.item_battery` reads 100 and does not assert at once. The made collar is fully charged, so 100 is the expected value.

For the light, I tap `R.id.linear_light` and wait for the view model's `getC5Details()` value to report `getOnoffClfLight()` as "on". That shows the collar answered, not only that the UI toggled. The switch ignores a second tap within 0.6 s, so I sleep 600 ms before tapping again. Otherwise the off tap would be silently dropped and the test would hang or be flaky. A looper idle would not do here, because the debounce probably uses wall-clock time. After the second tap I wait for "off". I then assert that the last write to the collar's mac, via `lastWritten`, is `<LIGHTOFF>`. That pins the exact command sent, and the state check pins the round trip.

One edge case is that the details LiveData may still be null early on. The waits run after the battery wait, and by then the details should be present, but this needs confirming when I run the test.